On the device transfer (调拨) screen, the result of submitting a transfer is not handled reliably. The success path hangs on an `ApiType` value, not on which request actually answered. Submitting a transfer should always show its result, and unrelated responses should never be mistaken for it.

In `DeviceDiaoBoSubActivity`, the submit request to `URL_API_AGENT_DEVICE_DIAOBO_SUBMIT` goes through `PostWithFormData` with an empty tag. `onSuccess(response, tag)` decides whether to parse a `ResultData` and check for "0000" by testing `ApiType.equals("1")`. That is screen state, not a property of the response. If `ApiType` is not "1" when the submit reply arrives, the transfer result is silently ignored. If it is "1" while some other response comes back, that response gets treated as a submit result. It is unclear where `ApiType` gets set, so I'll need to check its assignments before deciding whether it's still needed elsewhere.

The callback already receives a tag, and other screens such as `DeviceManageActivity` dispatch on tags like "NUM" and "DEVICE". So I'll pass "SUBMIT" on the request and branch on `tag.equals("SUBMIT")`. That is simpler than keeping `ApiType` in sync. Any other requests this activity sends with an empty tag will no longer reach this branch, which is intended, but their handling needs a look. A test should confirm that a submit response is handled whatever `ApiType` holds, and that a differently tagged response is not treated as a transfer result.